In the leave approval list, approving or rejecting a request can remove the wrong row. This happens when earlier decisions have already shifted the list, or when several responses come back close together, and it can also fail outright. Each decision should remove exactly the request it was made on. A request that is already gone should be left alone.

Right now the success callback calls removeListItem with the position captured at bind time. After the slide-out animation, the delayed runnable calls modelApprovalsData.remove(positon) and then notifyDataSetChanged. The trouble is that the index can go stale. Another removal may land between binding and the delayed run: an earlier row's response, or another row's runnable still pending. Then that index points at a different request, or past the end of the list, and the removal probably throws. The rebind from notifyDataSetChanged only refreshes listeners for later clicks. It doesn't help a runnable that has already captured the old index.

So I'll pass the bound item, al, to removeListItem and remove by object instead. List.remove(Object) finds the item wherever it now sits, and does nothing if it's already gone. Any reliance on equals for the model class still needs a look. The cash-loan and OD adapters have the same pattern, and I'm changing them the same way. A test should decide two rows back to back and check that exactly those two disappear, with no exception.